Debug logging in the TLV parsing and card-reader response paths writes full TLV values and raw response bytes to the log. That can include card numbers and transaction data. Logs should keep enough to trace parsing, such as tags, lengths and sizes, without the payload contents.

When TlvUtils walks the parsed entries, it logs each entry's type, tag, subTag, length and the value string `v`. The byte parser also logs the hex of every extracted buffer. In CardNumberTask and PbocStandTransTask, the reader's response goes to LogText.logHex with a "receiveRes::" prefix, so the whole reply is written out as hex. The data being parsed is card and PBOC transaction content, so the log ends up holding it.

I'd rather keep the structural information than strip the logging entirely, because tags and lengths are what you need when a parse goes wrong. So the per-entry message drops `v` and keeps the rest. The buffer message logs `len` in place of the hex. In the two tasks, logHex becomes a logDebug of the response length, and a null response logs as 0.

A test should check that no log line contains the value or the response bytes, while tag and length information still appears.